The Java spy entry points and the command layer they call report results by passing bare integers (0, 1 and 3) to `SetStatus`. Nothing at the call site says which number means success, failure or an exception. This makes the many try/catch blocks hard to review, and it is easy to mistype a code. I want every status assignment to say what it means by name, with exactly the same numeric values as today. The native caller that reads these values must see no change in behaviour, and the trace output must read as it does now.

Most public methods in this spy class follow the same pattern. It locates a root or containing component and forwards to a `RobotJavaCommands` method if the component is present. If it is missing, it sets the status to 0 and traces a message. In the catch block it sets 3. A few methods, such as `IsJavaQuiescent`, `SetRobotState`, `JavaTerminate` and `AddClassToClassMap`, set 1 on success. The same convention of 0, 1 and 3 appears in `SunJavaSpy` and inside `RobotJavaCommands`. The meaning of each number can only be inferred from the surrounding messages and catch clauses.

The need is readability and consistency, not a behavioural bug. A reader has to hold the mapping in their head: 0 means the object or window was not found, 1 means the operation completed, and 3 means an exception was thrown. With dozens of call sites, one wrong digit would go unnoticed. I will express the three outcomes as named constants on `CSqaStatus` itself, as `SQA_FAILURE`, `SQA_SUCCESS` and `SQA_EXCEPTION`. That class already owns `SetStatus` and `StatusImage`, so it is the natural home. I still need to check whether such constants already exist there. If they do not, I will add them with the values 0, 1 and 3 exactly.

I could instead introduce an enum or separate methods such as `setFailure()`. I am rejecting both. `SetStatus` takes an int, and the value probably crosses into native code, so changing the signature could ripple into the native bridge and any other callers. Static int constants keep the call shape and the stored value identical. Only the source text changes.

I must preserve the existing semantics rather than "fix" them along the way. In `FindObject`, the catch block sets 0 (failure), not 3. In `RobotJavaCommands.JavaTerminate`, a caught `Throwable` also sets 0. Each of these becomes the failure constant, not the exception constant, so the returned value stays the same. Some methods catch `Exception` and others catch `Throwable`. I leave those as they are. `GetChild` and `GetVersionNumber` only set a status in their catch blocks, and they map to the exception constant. I will not assume what other integer values such as 2 mean. Only 0, 1 and 3 are in use here.

The same replacement has to be made in `SunJavaSpy` and in `RobotJavaCommands`, which set these codes in `GetProperties`, `PointToClick`, `GetObjectFromPoint`, `JavaTerminate`, `GetFocusObject` and `SetProperty`. Otherwise the convention stays half-applied. I should also search the rest of the project for any remaining numeric `SetStatus` calls, including the per-component operation classes reached through `GetCompOp`, and convert them the same way.

A test should confirm that the three constants equal 0, 1 and 3. It should also confirm that `StatusImage()` produces the same text after each constant is set as it does for the raw integer. Beyond that, I would exercise a few entry points with a null or componentless root, checking that the status comes back as failure. I would also force a thrown error and check that it comes back as exception, except in `FindObject`, where it must still come back as failure.